In the results list adapter, each row binding opens a win or loss icon from the app's assets to use as the row's background, but the stream is never closed. As rows scroll and rebind, streams leak. Every opened asset stream should be released once the drawable is built, whether or not decoding succeeds.

In onBindViewHolder, when getSetBouns() equals "0", the adapter hides llReward and opens "images/bet_lost_icon.png" through mContext.getAssets(). Otherwise it sets tvWinCoin, shows llReward and opens "images/bet_win_icon.png". In both branches it passes the InputStream to Drawable.createFromStream and sets the result on tvWon. The stream is never closed. Binding runs on every scroll, so unclosed asset streams pile up until finalization reclaims them.

The fix I want is try-with-resources. Closing inside the try would be skipped if createFromStream or setBackgroundDrawable threw, and a finally block would need a null check plus its own nested try for close. Declaring ims in the try header covers both branches with the same structure, and the existing catch (IOException ex) also picks up any close failure. If the open fails, the background from the row's earlier binding stays, as the comment already notes. That behaviour is unchanged. A test should check that each bind closes the stream and that the drawable still gets set.